The web page screen's network-loaded buttons have several problems. When the back button's image fails to download, it shows the close arrow instead of its own return arrow. The back button can also turn visible as soon as its image arrives, even before any link has been followed. The count of followed links is shared across every open page, so one page affects another. Every image load also starts its own network queue, and none of these queues is ever stopped. Each page should track its own state, show the right fallback image, and clean up when it closes.

Today loadImage takes an activity, an ImageView and a URL. On success it always makes the view visible and sets the bitmap. On failure it always sets R.drawable.he_arrow_close, no matter which button asked. The caller already has the right bundled drawable in resId, because it uses resId when the path is empty, but it does not pass that on for http paths. The fix is to add resId to loadImage and use it in onErrorResponse. The existing test that checks mBack's drawable resource currently expects he_arrow_close. That expectation records the bug, so it should become he_arrow_return.

The visibility problem has the same cause. The success callback ignores the rule that the back button only shows while index is above 0. If the image comes back quickly, mBack appears too early. I will make the view visible only when it is not mBack, or when index is already above 0. The bitmap is still set either way, so when navigation later shows the button it has the right image. I still need to check that the navigation code sets mBack visible once index goes up, and hides it again when index falls back to 0. Otherwise the button would stay hidden after a slow load.

index is a static int. Every WebActivity instance shares it, and it survives after an activity is destroyed. A new page can therefore start with a leftover count, and the back button would show with nothing to go back to. The field should be a plain instance field. Because the image callback now reads index, sharing it across pages would matter even more.

Volley.newRequestQueue is called for every image. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. I considered one app-wide queue, but that is outside this page's scope. Instead I will create one queue lazily on the first network image, keep it in a field, reuse it for later images, and call stop on it in onDestroy. The null check covers pages that only use bundled or local-file images and never create a queue. Stopping the queue should also stop callbacks that would otherwise arrive after destroy and touch views that are gone.

Tests should pin down four things. A failed back-button load must leave he_arrow_return on mBack. A successful load must not make mBack visible while index is 0. Two activities must not share the index count. And when several images load, they should all go through one queue.